The test helper that opens the "my applications" or "waiting for my approval" page of the apply-and-approve screen finds the list by scanning the fragment manager for fragments of a given class. This ties the test steps to the fragment classes, and it may pick up the wrong fragment or none at all. The helper should reach the list through the pager that actually shows the requested page.

Right now `ApprovalSteps.page` clicks the `tv_apply` or `tv_approve` tab. It then picks `ApplyFragment` or `ApproveFragment` by page index and polls `getSupportFragmentManager().getFragments()` for an instance of that type whose view exists. From that view it takes `lv_apply`. This means the steps import both fragment classes. It also assumes each page is a distinct class that is registered directly with the activity's fragment manager. If the pages share a class, or are created differently, the type check can match the wrong fragment or never match. Instead I want to ask the screen's `ViewPager` (`vp_apply_approve`) for its adapter, cast it to `FragmentPagerAdapter`, and take `getItem(page)`. Then I wait until that fragment's view exists and its `lv_apply` list has an adapter with at least one row. This drops the two fragment imports.

One caveat still needs a look. `getItem` in a `FragmentPagerAdapter` may build a fresh fragment on each call rather than return the instance that is attached. The adapter should probably hand back held instances, or the wait will never see a view. I keep the existing `waitFor` condition, a non-null list with a count above zero. A test should show that each page index yields its own list with rows.